The payment flow still casts the SDK's response items to specific types, even though the SDK probably already returns them typed. The casts add noise and compiler warnings. The QR-payment call should read its typed results directly and return the same data.

The QR-payment body calls `webMobilePayment` and then `getQRCodeByCheckoutID`. It casts `response.item` to `WebMobilePaymentResponse` twice, once into `dataresp` and once inline for `checkOutId`. It casts `responsedata.item` to `GetQRCodeByCheckoutIDResponse` to read `qrcode.base64Image`. The SDK's responses probably carry a type parameter now, which makes these casts redundant. I drop the casts and use the typed properties. I don't switch to `as?` with fallbacks, because that would add null handling for a case the compiler already rules out. With the casts gone, a ClassCastException can still come from these reads, because the compiler inserts a checked cast wherever an erased generic item is used as a concrete type. The existing comment about `selectedPaymentMethod` and `valueOf` still applies, since that path is untouched.

The same cleanup is needed wherever items are cast: the refund `Transaction` cast, the `OnlineTransaction` status read, the `OAuthCredential` access-token cast, and the `Transaction` cast in the terminal refund error message. Comments in those places that say a wrong type throws at the cast probably need another look. A test should check that the result map still holds `status` true, `qrString` from the QR response and `checkOutId` from the web-mobile response, and that an `RMException` still takes the existing catch branch.